The legal screen composable code, like several neighbouring Compose files, spells out fully qualified names inline: the local-context accessor, Modifier.Companion, Arrangement, Alignment, ComposeUiNode, LayoutKt, ColumnScopeInstance, and ColumnScope in every section's signature. This makes the already dense layout code hard to read and review, and it is inconsistent with names that are used unqualified elsewhere in the same files. I want these references to use the short type names, with behaviour, section order and public signatures left exactly as they are.

The file builds the legal screen as an outer column holding a scrollable inner column. The inner column calls TermsSection, BikeSection, PrivacySection and the other sections in a fixed order. Each section function takes a ColumnScope, a Composer and a changed mask. The logic is fine. The noise comes from how types are named. The context lookup goes through androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, the modifier companion is written as androidx.compose.ui.Modifier.Companion, and the ComposeUiNode setters each carry the full androidx.compose.ui.node prefix. Every section signature repeats androidx.compose.foundation.layout.ColumnScope. The same block already declares a plain Modifier for fullWidth, so some of these types are resolved through imports and others are not.

My plan is to swap each fully qualified reference for its simple name and let the file's imports resolve it. That means imports for AndroidCompositionLocals_androidKt, Arrangement, Alignment, ComposeUiNode, LayoutKt, ColumnScopeInstance and ColumnScope. Modifier probably already has one, since fullWidth is declared as a bare Modifier, but I will confirm. I am deliberately not touching the kotlin.jvm.functions.Function2 declarations or the androidx.compose.foundation.layout.SizeKt.fillMaxWidth call in this pass. Function2 may collide with another Function2 in scope, and I want the edit limited to the Compose UI and layout names that plainly repeat. I am also keeping the current structure: the explicit groups, the applier checks, and the key-hash condition that writes only on insertion or when the stored hash differs. Reworking that machinery into higher-level Column calls would be a behavioural change to the composition groups, and it does not belong in a readability cleanup.

The main risk is name resolution. A simple name can bind to the wrong type if another Modifier, Alignment, Arrangement or LayoutKt is already imported, or if a same-named class sits in the file's own package. Before I rely on the short names, I need to check the import block and the package for clashes. If a clash exists, that one reference keeps its qualification. ColumnScope and ColumnScopeInstance must come from androidx.compose.foundation.layout. If they bind to anything else, the section signatures change type and callers stop compiling, or the wrong overload is picked.

The public section signatures are ImprintSection, LicensesSection, PrivacySection, BikeSection, TermsSection, TaxiSection and ScooterSection. After the change they should name exactly the same ColumnScope type as before. The JVM descriptors then stay identical, and any callers or previews outside this file need no change. The parameter lists and the `changed` stability masks stay as they are.

The same cleanup applies in the other composable files that have this pattern, such as the POI search overlays, the privacy settings screen and the time-text layout. Each of those needs its own import additions and its own clash check. They should be done together so the style is consistent across the module. There is nothing to migrate at runtime, because only source spelling changes.

For verification, a clean compile is the main guard. A wrong or missing import fails at build time, and a silently wrong binding would most likely show up as a type mismatch at the section call sites. Beyond that, an existing UI or screenshot test of the legal screen, if there is one, should still show the sections in the same order and with the same entries. That includes the licenses entry calling its onClick handler instead of opening a link. It would be worth checking that such a test exists and pins down the section order, since that order is the one user-visible property this file encodes.